The work-library view exposes methods named showLoading, hideLoading and showError. They actually toggle the search-options icon and display the chosen filter summary. These misleading names make the presenter hard to read. Callers should reflect what really happens, with unchanged behaviour.

In WorkPresenter, the filter-summary builder trims the leading " - " and then passes the text to view.showError, even though it is not an error. The fragment simply writes it into tvSearchOptions. The RecyclerView scroll listener has the same problem. It calls hideLoading when the first visible position is at least 1, which selects the ivOpenOrCloseSearchOptions icon. It calls showLoading when the list can no longer scroll up (canScrollVertically(-1) is false), which deselects the icon. No loading state is involved. The names were probably borrowed from a generic view contract and never fit.

I'm renaming rather than adding new methods beside the old ones. Keeping the stale names around would leave the misleading contract in place. That means WorkLibraryView, its doc comment, WorkListFragment's overrides and these three presenter calls all change together. Other implementers of WorkLibraryView probably need a look too. Behaviour must stay identical. A test should confirm that the summary still lands in tvSearchOptions, and that the icon's selected state still toggles at the same scroll conditions.